The static initializers of our serializable DTOs, CensusDto among them, declare the lazy-mode local with the unclear type n4.h_2. The call that builds the lazy child serializers probably expects Kotlin's own LazyThreadSafetyMode. These classes should build cleanly against the standard Kotlin type so serialization keeps working.

Right now the CensusDto static block stores n4.h_2.PUBLICATION in a local typed n4.h_2. It then passes that local to Y.e_2.x for six of the childSerializers slots. The array literal has 14 nulls, then six lazy entries built from o0.e_2(22) through o0.e_2(27), then two more nulls. The cause is most likely a type mismatch: Y.e_2.x probably takes a kotlin.LazyThreadSafetyMode, while TelemetryBatch and TelemetryItem use n4.LazyThreadSafetyMode and n4.Lazy directly.

The smallest fix is to change only the declared type of the local to kotlin.LazyThreadSafetyMode. The initializer stays n4.h_2.PUBLICATION, so PUBLICATION semantics are kept, and it probably yields that same enum value. That still needs checking. I could instead change the array element type n4.g_2 to kotlin.Lazy. That touches the public field type and its readers, though, so I leave it alone here. The same one-line edit goes into every DTO with this pattern: AuthResponse, CalendarEventDto, SyncMilkSessionRequest, VariationDto, RationOptimizationResultDto and the others. A test should load CensusDto and confirm that the six middle slots are non-null and the other slots stay null, with no slot positions shifted.